When a filter result arrives in the diamond search screen while the fragment has no view, the handler still tries to restyle the filter tab's icon and label. It should only do that when the view exists. The filter values should still be stored as they are now.

onGetMessage is an EventBus subscriber on the main thread. Right now it first sets the filter tab's icon to filter_gold_icon and its label colour to cl_cdad82 through type_three_top and type_three_name, using safe calls. After that it copies the filter fields into mViewModel, and it returns early when view is null before showing loading and reloading the list. The event can arrive while the fragment has no view, probably after onDestroyView if registration outlives it. In that case the restyling lines are silently skipped, and resources.getColor does not run either, since it is the argument of a skipped safe call.

I'll move the two restyling lines below the existing `if (view == null) return` guard and drop the safe calls, since the view is known to exist there. The view model fields stay set before the guard, so the chosen filters are kept either way. I'm keeping the existing guard rather than adding a second null check, so one condition decides all UI work. A test should post a FilterDataBean with the view gone and check that the params are stored and nothing touches the UI. With the view present, the icon and text colour should change and the list should reload.